The dispatch runnable reaches into camera, futures, lifecycle, media3 UI, logging, Amplify and Facebook code through short member names like a, d, n, p0, h0 and class names like f0_2, j_2, b_2, I_2 and d_2. These are unclear, are not the libraries' documented public API, and make the code hard to read and fragile to build against current library versions. The import of BufferProvider$State is also not a valid Java import. Every case should keep its current behaviour but express it through the libraries' public, readable API so the dispatcher can be maintained and compiled normally.

The run method switches on a kind number and casts target and arg into whatever each case needs. Several cases call through names whose meaning I can only infer from context: case 4, 6, 16 and 20 call a on an f0_2 that is clearly a camera Observable observer receiving new data; cases 2 and 19 use a j_2 that behaves like a CallbackToFutureAdapter completer with d for an exception and b for a value; cases 18 and 19 use k and d on an I_2 that acts as LiveData removeObserver and getValue; the logging helper on d_2 exposes h0, O and N for debug, warning and error. The import of BufferProvider$State uses the binary name, which javac does not accept as a source import.

I want each of these mapped onto the documented equivalents: Executor for case 1, CallbackToFutureAdapter.Completer with set and setException, Observable.Observer with onNewData, MutableLiveData with removeObserver and getValue, androidx.camera.core.Logger with d, w and e, Category.initialize for case 24, and AccessTokenManager.refreshCurrentAccessToken for the default branch. Importing BufferProvider and referring to BufferProvider.State fixes the import. I keep the argument order of the log calls the same, tag first and message second, with the exception last in the warning.

I could add thin wrappers that forward to the short names, but that keeps the dependency on members that are not public API and hides the meaning one level deeper. Calling the public methods directly is simpler. For case 1, casting to the plain Executor interface is enough, since only execute is used; the comment about a null callback failing on the calling thread still holds because the DispatchRunnable is built before execute. In case 5 the explicit getClass call still throws on a null observer before the map is touched.

Case 15 needs the most care. It currently reads PlayerView fields f, c and p0 and calls n. The public route is findViewById with the exo_image and exo_shutter ids, getPlayer, and requestLayout. The ignored constant read of B0 becomes IMAGE_DISPLAY_MODE_FIT. I should still check that the view behind exo_image is the same artwork view the field held, and whether n did more than request a layout, for example updating aspect ratio; if so requestLayout alone may not fully match. The visibility rule stays: artwork and shutter are shown when there is no player, command 30 is unavailable, or no track of type 2 exists. With getPlayer returning the media3 Player interface, the PlaybackPlayer import becomes unused and goes.

Some names remain unclear and I leave them as they are for now: the encoder class f_2 with fields l_2 and m, L_2 in case 16, and a0_2 and b0_2 in cases 18 to 20. Other files probably also change alongside this to agree on the public types, such as whatever registers these observers and the classes that pass completers in; those still need a look so the casts here match what callers actually hand over.

A test should pin down, per kind, that the right public method gets the right argument: onNewData with the state for kinds 4 and 6, removal from the observer map for kind 5 and an exception for a null observer, setException with the "Observable has not yet been initialized with a value." message when the LiveData value is null in kind 19 and set otherwise, the artwork drawable and visibility outcomes for kind 15 with and without a player, and that negative or unknown kinds fall through to refreshCurrentAccessToken.